The start test for a fresh install only checks that starting the app returns something non-null. That passes even when the wrong screen opens or the login fields come up pre-filled. The test should confirm the app lands on the login screen with empty phone and password fields and a visible submit button. Separately, the journey labels such as "J1:" in test comments should be dropped.

Today `startsToLoginWithoutSavedUser` asserts only `startApp() != null`. Any activity, or a login screen with stale input, satisfies it. Since `startApp()` is generic enough to be bound to a typed local, I can assign its result to a `LoginActivity`. The assignment is a real check: if the start ends somewhere else, the cast fails. Then I read the screen's state. `login_phone` and `login_password` should both be the empty string, read through the shared `text` helper, and `submit_login` should be `View.VISIBLE`. That pins down the first-launch state without depending on layout details. Checking that the fields are empty matters because a prefilled phone from a previous run would mean something leaked into a clean start.

The imports change to match. `assertTrue` goes, and `assertEquals`, `View` and `LoginActivity` come in. The "J1:" prefix on the neighbouring test's comment goes too, consistent with dropping these journey numbers across the other test classes.